The binding implementation for the forgot-password input screen is hard to read. The locals that hold the current screen name and title are called as if they were unboxed values, but they are just the plain strings read from the view model's `screenName` and `title` LiveData. There is also a title string local that is declared and never used. Please tidy this method so each local's name says where its value comes from and dead declarations are gone. Behaviour must not change: the same values should reach the same views under the same dirty-flag conditions.

In `executeBindings`, the binding reads `viewModel.screenName.getValue()` into `androidxDatabindingViewDataBindingSafeUnboxViewModelScreenNameValue`. It then compares that value with "email_input" to set `viewModelScreenNameEqualsEmailInput`. It reads `viewModel.title.getValue()` the same way into `androidxDatabindingViewDataBindingSafeUnboxViewModelTitleValue`. That title local is then passed to `mboundView0.setTitleText` when `(dirtyFlags & 0x1aL) != 0`. Both are `java.lang.String`. No unboxing happens anywhere: the value is assigned directly from `getValue()`, guarded only by a null check on the LiveData. The name suggests a conversion that does not exist, which makes the method harder to follow. The method also declares `stringValueOfViewModelTitle`, initialised to null, and I cannot find any use of it in this method.

I rename the two locals to describe their source: `viewModelScreenNameGetValue` and `viewModelTitleGetValue`. That matches the `// read viewModel.screenName.getValue()` and `// read viewModel.title.getValue()` comments beside them. It also matches the naming style already used for locals like `viewModelIsLoadingGet`. I drop `stringValueOfViewModelTitle` entirely.

I considered inlining the `getValue()` calls at their use sites instead of keeping the locals. I decided against it. The title read sits inside its own dirty-flag branch and its use sits in a different one. Inlining would move a LiveData read to a different point and could change when a value is observed, which goes beyond a readability fix. A rename keeps the control flow identical.

Each renamed local has to be updated everywhere it appears. For the screen name, that is the assignment and the equality check that feeds `viewModelScreenNameEqualsEmailInput`. For the title, it is the assignment and the `setTitleText` call. Both locals still start as null. If the view model or its LiveData is null, null still flows into the comparison and into `setTitleText`, as it does now. Before removing `stringValueOfViewModelTitle`, I still need to confirm that nothing else in this method touches it. The comparison against "email_input" uses `==` on strings, so it depends on reference identity rather than content. I leave it untouched here, but it probably deserves its own look, because it may not be reliable for values that are not literal-interned.

A test should check that behaviour is unchanged. With a view model whose title LiveData holds a given string, the included title binding should receive that exact text after bindings run. With the title LiveData unset, it should receive null. With `screenName` set to "email_input", the email-side labels, hint and button drawable should still be chosen. With another screen name, the mobile-side resources should be chosen. The project should also still compile with the unused local gone.